The generated protobuf-lite message class PingId, along with several sibling message classes, does not build against the standard protobuf-lite runtime. Its static parse helpers, builder plumbing and parser accessor call methods with unclear names such as Aa0, xa0, N90, L70 and ca0, read a field called u, and build their schema through RawMessageInfo. None of these match the public GeneratedMessageLite API. The message classes should compile and behave like normal protobuf-lite classes, with the same public methods and wire behaviour, so the project can depend on the stock protobuf library.

Right now PingId has the usual set of static factories: parseFrom for ByteString, byte[], InputStream and CodedInputStream, each with and without an extension registry, plus parseDelimitedFrom. Several of them forward to GeneratedMessageLite methods named Aa0, xa0, ya0, Da0, Ea0, Ba0 and Ca0. newBuilder() calls DEFAULT_INSTANCE.N90(), and parser() calls DEFAULT_INSTANCE.L70(). The Builder reads and writes through a field u and calls ca0() before each mutation. The MESSAGE_INFO branch of dynamicMethod builds a new RawMessageInfo, which is imported at the top of the file. newBuilder(PingId prototype) already calls createBuilder(prototype), so the file uses two naming styles and the standard one is the odd one out.

The root problem is that these names do not exist on the stock GeneratedMessageLite. They line up one to one with the protected helpers the runtime does provide. The static parseFrom and parseDelimitedFrom overloads take DEFAULT_INSTANCE as their first argument. Then there are createBuilder(), getParserForType(), and, on GeneratedMessageLite.Builder, copyOnWrite() and the instance field. RawMessageInfo is probably not accessible from a class outside com.google.protobuf, and the supported way to produce the message info from generated code is the protected newMessageInfo(DEFAULT_INSTANCE, info, objects). Using that factory lets me drop the RawMessageInfo import entirely.

I could add an adapter base class that defines the unclear names and forwards them. That would leave every message class coupled to a private vocabulary and would still not fix the RawMessageInfo access. Following the direction newBuilder(prototype) already points, and calling the real runtime methods directly, is smaller and makes the file read like ordinary protoc-lite output. I am editing in place rather than regenerating, which keeps the hand-written parts that sibling classes have. OffExchangeGrouping, for example, has a custom setIdBytes; there it should use checkByteStringIsUtf8 followed by toStringUtf8 instead of ByteStringDecoder.

Overload resolution needs a look. Once every parse helper is renamed to parseFrom, the call picks the right runtime overload from the static type of its second argument: InputStream, CodedInputStream, ByteString, byte[] or ByteBuffer. Each wrapper passes its own declared parameter type, so each call resolves to the matching runtime method and no casts are needed. In the Builder, copyOnWrite() must still run before instance.setId or instance.clearId. Otherwise a builder created from a prototype could change a message that is already built. getId reads instance directly, which matches what u did.

The same mechanical change applies across the other message classes. They also import RawMessageInfo. Builders call uA() where buildPartial() is meant, and ha0(value) where mergeFrom(value) is meant. Enums override I() where Internal.EnumLite expects getNumber(), and setters like setOptionChainType call value.I(). PongRequest calls the parse helpers without the class qualifier, so its inherited static calls need the same renaming. Any other file that still refers to these names needs checking too.

A test should build a PingId with a nonzero id, serialize it, and parse it back through each entry point. That means the byte[] and ByteString forms, an InputStream with and without a registry, a CodedInputStream, and writeDelimitedTo paired with parseDelimitedFrom. Each time, the test should check that getId matches. It should also confirm that clearId on a builder resets the value to 0, that changing a builder obtained from newBuilder(prototype) leaves the prototype unchanged, and that parser() returns a usable, non-null parser that parses the same bytes.